ToastUtil carries a pile of names that all do the same thing: showRes, showStyled, showToast and showText each just forward to show. Callers pick names at random, which makes toast calls hard to search and review. Callers should all use the one show method, and the duplicate names should go away.

Today MaterialFxCategoryFragment calls ToastUtil.showRes(R.string.network_bad, -1, 0) in four places. These are the network-failure paths: the retry click, the failed-load callback, the error handler that stops the swipe refresh, and the load-more check before gridView.hideMoreProgress(). showRes(int, int, int) does nothing but call show(resId, gravity, duration). So calling show(R.string.network_bad, -1, 0) directly gives the same toast, with the same -1 default gravity and 0 short duration. Behaviour does not change.

I could leave the aliases in place as deprecated forwarders. But the class comment already says every name ends up in show, so keeping them only invites more drift. Deleting showRes, showStyled, showToast and showText means every caller has to move first. That includes the music category fragment, the theme adapter, the sticker and Giphy fragments, SettingActivity, the export ad listener, and probably other files that still need a grep before the overloads go. For int versus String arguments, show already has overloads for both, so resolution stays unambiguous. A full build is the real check here. A quick test could also confirm that show(int, -1, 0) posts a short toast at the default gravity.